Clicking a Trakt stats card (watchlist, saved lists, calendar) passes a lowercase key like "watchlist" to the open handler. Other navigation passes the section titles. So the card probably opens nothing or the wrong view. Cards should open the same sections as normal navigation.

StatsCardAction switches on kind. For 4 it calls onOpen.b("watchlist"), for 5 "lists", and for anything else "calendar". The Trakt section now keys its content by display titles, and the list title is remembered with "Watchlist" as its initial value in HistoryScreen. So "watchlist", "lists" and "calendar" probably match no section. NavigationCallback kinds 4 to 6 are meant to pass the titles, though I still need to confirm that. The simplest fix is to pass exactly those strings: "Watchlist", "My Lists" and "Calendar". I could map the lowercase keys on the receiving side, but that would leave two naming schemes for one set of sections.

The default branch still covers 6 and any other kind, so it keeps going to Calendar. I'll update the class comment to say the strings match NavigationCallback. A test should click each stats card and check that the matching section opens. The saved-lists card is the key case: it should reach the "My Lists" overview.